Analytics calls in the moment header binder still use the old event-builder style, starting from HaEventBuilder.create() and attaching the context through attachContext. Elsewhere in the app, tracking code is moving to a single builder API, and call sites that keep the old entry points block that unification. The four click events in this binder (follow author, avatar taps) should use the same builder form as the rest of the codebase. The emitted events must stay the same: action type, event name and page_position values unchanged.

In this binder, four places log a "moduleClick" event through HaTracker.onEvent. Each builds the event with HaEventBuilder.create().attachContext(getContext()), then sets action type 1, the event name, and custom params such as page_position and the author uid. The uid is taken from moment.user_info, with an empty string as the fallback in the null-guarded cases. Each call sits in a try block. Other binders and fragments are being moved to HaEventBuilder.newBuilder() with attachPage(...), along with the renamed setters such as setActionType, setEventName and setModuleName. This binder needs to follow so the old factory and attach method can eventually be retired.

The change here is narrow: swap create() for newBuilder() and attachContext for attachPage, passing the same getContext(). The chained setActionType, setEventName and addCustomParam calls already match the new style in this file, so they stay. I'm not wrapping this in a helper or an adapter that keeps create() alive. The aim is one builder surface, and shims would just delay removal. I should confirm that attachPage accepts a Context and resolves the page the same way attachContext did, because page attribution for these clicks depends on it. Probably it handles Context, since other binders pass getContext() and context to it.

The null handling for moment and user_info doesn't change. In one site moment is dereferenced directly, and that stays as it is. Any test should check that each of the four events still carries action type 1, eventName "moduleClick", the same page_position strings and the uid, and that page attribution is unchanged after the switch to attachPage.